When the profile's post list fails to load, the profile tab shows nothing that tells the user the load failed. It looks the same as a profile with no posts, and the only way to try again is to know about pull-to-refresh. The tab should show a clear "couldn't load" row with a way to retry in place of the posts. Tapping it should reload the posts. Once a later load succeeds, the normal post list should come back.

Right now ProfileFeedFragment builds a SwipeRefreshLayout around one RecyclerView whose adapter is always feedAdapter. It collects profileFeedViewModel.posts into that adapter, and pull-down and the detail/edit result callbacks go through refreshPosts(). Nothing in the fragment reacts to a failed load, so an error leaves the list empty or stale with no explanation. ProfileFeedViewModel has an isFeedErrorViewVisible flow for this state, and the fragment should follow it.

My plan is to swap the RecyclerView's adapter between feedAdapter and a small ProfileFeedFailedToLoadAdapter that shows one retry row. Its click calls refreshPosts(), so retry does the same work as pulling down. I could add a separate error view to the layout and toggle its visibility. But the view is built in code, and a second view would mean another container and two visibility states to keep in step. Swapping adapters keeps the single scrolling child, so swipe-to-refresh still works while the error row is up. To swap, I need a reference to the RecyclerView, so I'll keep it in a lateinit field assigned as the view is created. The flag collection then starts on viewLifecycleOwner's scope after the view exists. feedAdapter keeps its submitted list while it is detached, so switching back shows the current posts without another submit. I'll also extend the class comment to mention the retry row.

A test should check three things. When the error flag is true, the RecyclerView's adapter is the retry adapter. Tapping the row triggers a reload. When the flag goes back to false, feedAdapter is attached again and shows the posts.